The gold-word share card misbehaves in two ways. It crashes if a gold-word selection event arrives before share info with extra info is bound. And when the holder is rebound, words from the previous share info remain, so old words pile up or stay visible. Each bind should show only the current share's words, and events should never crash.

Right now the event callback clears goldWords, refills it from event.getGoldWords(), refreshes wordAdapter, and then writes the list back through shareInfo.getExtra_info().setGood_words_list_str. The comment there assumes bindShareInfo always runs first. If shareInfo is still null, or the bound info has no extra info, that call throws. I could try to enforce the binding order instead, but the event subscription is set up elsewhere through bindComponent(context), so I can't be sure of the timing. Guarding the write-back on shareInfo and its extra info being non-null is the simpler fix. The local list and the adapter still update either way.

In bindShareInfo, words are only appended to goldWords, and the adapter is notified only when extra info with a good-words list is present. A recycled holder therefore keeps the last share's words, and a share with none still shows the stale ones. I'll clear goldWords on every bind and notify the adapter every time, so an empty list also refreshes. Tests should cover an event with no share info bound, and rebinding with and without words.